In BootReceiver, the local flag that gates late boot broadcasts is called isPreBoot, but it is true when the device booted more than two minutes ago, which is the opposite of what the name suggests. Rename it so readers don't misread the early-return guard.

In onReceive, a value named isPreBoot is set to SystemClock.elapsedRealtime() > 120000L. It is then checked in the early return together with a null context, a null intent, and an action other than Intent.ACTION_BOOT_COMPLETED. The comment above it says broadcasts arriving more than two minutes after boot are ignored, and the comparison does exactly that. The name is what's wrong: "pre-boot" points to a time before boot finishes, yet the flag is true well after boot. Someone reading only the guard could easily think the receiver skips early broadcasts instead of late ones.

I'll rename it to bootedLongAgo and use the new name in the guard. The comparison, the threshold and the order of checks stay the same, so behaviour doesn't change. The variable is local, so nothing else has to change. If there's a test, it should still show that a broadcast after 120000 ms of uptime returns before Settings is built, and one before that point goes ahead.